ProxyDispatchCallback still calls the caption and body text composables through AuthComponentsUseCase, a name that no longer matches where these auth UI helpers live. Point those calls at AuthComponents so the callback builds against the current component holder and renders the same text.

In its switch on variant, ProxyDispatchCallback renders variant 0 with captionText and variant 1 with bodyText. Both take name, owner, the composer and packBitPairs(49). Variant 2 goes to FormComponents.hintText with packBitPairs(1). The first two calls still go through AuthComponentsUseCase. The auth text composables now probably sit under AuthComponents, so the old qualifier is stale. I am changing the receiver and adding a cast on the composer for bodyText. The other arguments and the packed values stay the same, and FormComponents is left alone.

The bodyText overload on AuthComponents probably declares its composer parameter as zi1. The callback's composer is typed more broadly, so that call needs an explicit cast. captionText seems to accept the composer as-is. It is unclear why the two differ, so I'll check both signatures before relying on the cast. I'll also check whether other callers still reference AuthComponentsUseCase. A test should confirm that variants 0 and 1 still dispatch to captionText and bodyText with the same name, owner and packBitPairs(49).